On the speed test device check screen, denying the fine location permission still starts location updates right after the permission result comes back. Location updates should only begin when the user actually grants the permission. Requesting updates without it makes no sense and risks a permission error.

In the permission result handling, the ACCESS_FINE_LOCATION branch records the result through binding.setLocationPermission(grantResult == 0). It then unconditionally calls fusedLocationClient?.requestLocationUpdates with locationRequest, locationCallbackHolder and the main looper. So even when grantResult is a denial, we ask the fused client for updates. That is probably where the permission failure comes from, since the call runs without the permission. The fix is to wrap the request in the same grantResult == 0 check already used for the binding flag.

I'd rather guard at this call site than catch an exception around the request. The grant result is already in hand here, and the comment in this branch notes that 0 means PERMISSION_GRANTED. setLocationPermission and updateSaveButton should still run either way so the UI reflects a denial. The READ_PHONE_STATE branch does not request location and needs no change. A test should deny fine location and verify requestLocationUpdates is never called while the save button still updates, and check that granting still triggers exactly one request.